Fragments hosted in the content frame get onActivityResult twice when they start an activity themselves: the framework delivers the result, then the activity passes it along again. The activity should forward only results it started itself. Separately, tapping a navigation item must not crash when there is no drawer layout.

Right now, once the framework has handled onActivityResult, the activity hands every result to getCurrentFragment() with only a null check. When a fragment calls startActivityForResult, the support framework puts a fragment index in the upper 16 bits of the request code and already routes the result to that fragment. The second call then reaches the fragment with the encoded code, which is probably why fragment handlers misfire. I'll forward only when (requestCode & 0xffff0000) == 0. That keeps results the activity started reaching the fragment in content_frame. Keeping track of which fragment started which request would be more work, and the framework already does it.

In the navigation listener, closeDrawers() is called on mDrawerLayout with no null check. Layouts without a drawer probably leave the field null, so I'll guard the call and still dispatch onNavigationItemSelected. Tests should check that a fragment-started result arrives once and an activity-started one still reaches the fragment.